MyCollectActivityTest signs in the demo user the same way in two tests. Each one builds the login map, calls accountLogin against the stub server, and stores the token and user id in Settings, with that block copied in full. When login changes, both copies have to be edited and could drift apart. The test class should sign in from a single place, and the behaviour of both tests should stay the same.

Right now routeOpensTheFavouritesWithTheServersProducts and tabsAloneListTheProductAndPostTheUserKept each start with the same seven lines. They put the mobile and password into a HashMap, create LoginApi through RTHttpClient against Config.USER_CENTER_URL, and call accountLogin(...).toBlocking().first().data to get an AccountLoginInfo. Then they call Settings.setToken and Settings.setUserId. The second test also favourites a product and a post after logging in, so login is only its precondition. I'll move the block into a private static signIn() in the same class and call it first in each test.

I considered a @Before method, but I'm not doing that. The class may hold tests that must run signed out, and checking that needs a closer look. An explicit call also keeps each test's setup visible where it's used. signIn() keeps the same credentials, URL and Settings writes, so nothing the tests assert on changes. It still runs after the stub server is up, because the @Before/@After lifecycle stays the same. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper gives the same signed-in state the inline copies did.